The SQL builder code contains misspelled identifiers. In this class the alias-validation method is named checkEntiry, and related classes have similar typos such as marcoReplace and regerister. These names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In SqlTableDataModule, the join constructor passes the aliases found in relationText to checkEntiry. That method looks up each alias in aliasMap and asserts that it is not null, so each join can only refer to tables registered before it. The logic is fine and only the name is wrong. Renaming it to checkEntity and updating its one call site in the constructor keeps the behaviour exactly the same. I am not adding a deprecated alias with the old name, because the method is package-private and renaming cleanly is simpler.

Since the method has package visibility, other classes in the same package might call checkEntiry. I still need to search the package for callers and update them. The sibling typo fixes, such as macroReplace and register, are done in the same pass. A test only needs to confirm two things: a join that uses an unknown alias still fails the assertion, and a valid join still builds.